The main menu screen works, but its code is hard to read. Its update loop stores the touch list in a variable named `dying`, which says nothing about what it holds. The state check compares against the bare numbers 1 to 4, and the GL setup in `present` passes raw integers such as 3553 and 770. A reader has to look up what each number means. I want this screen to read clearly, in the same style as the level-select and game screens being cleaned up alongside it. Its behaviour must stay exactly the same: input gating, screen transitions and rendering.

Right now `update` pulls the touch events into `dying` and then only loops over them when `updateScreen` returns false. That loop is also skipped when `finishing` is set. `updateScreen` advances the state machine and starts a `paused` flag at false. It sets the flag to true for states 1, 2 and 3. For state 4 it also sets the flag, after switching to a new `LevelSelectScreen`. It returns the flag at the end. Any other state leaves the flag false, so input gets processed. `present` enables texturing and blending and sets the blend function using raw numbers. These are the standard OpenGL values for GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. At the end it disables the same two features.

The problem is only about readability, so I'll keep the control flow exactly as it is. I'll rename `dying` to `touchEvents`. I'll replace the numeric cases with the named state constants on `StateMachine`: transition, bonus and pre-ad for 1 to 3, and scene for 4. I still need to confirm that those constants hold exactly those values. If they don't, this becomes a behaviour change. The flag variable doesn't add anything, so each case will return directly and the method will end with `return false`. I considered keeping the flag and only renaming cases, but direct returns make it obvious that the scene case both changes screens and blocks input. The same pattern is going into `LevelSelectScreen`, the game screen's `updateState` and `UpgradeTable.purchaseUpgrade`, so these files should stay consistent. For GL, I'll use the `GL10` constants, since the values are identical.

There is one edge case in the switch. It has no default, so any state outside 1 to 4 must still fall through to `false`. Direct returns keep that. In the hero row loop, the explicit `(float)` cast on `0 + column * 120 + 60` is redundant. The int widens to float automatically, and the values are small enough to be exact, so dropping the cast changes nothing. The constant `0 +` term can stay. It mirrors the layout math and is harmless.

A test should pin down that `updateScreen` returns true for each of the three blocking states. It should also return true for the scene state, after setting a `LevelSelectScreen` as the new screen, and false for any other state. Touch events should be routed to the buttons only in the false case and when `finishing` is not set. For rendering, a mocked GL10 check can confirm that the same enable, blend and disable calls happen with the same values.